InstallmentsViewModel does not compile. Its constructor runs a parameter check before the super() call, which Java forbids. The plans flow is also held in a variable whose type does not match what installmentRepository.observePlans() hands back. The screen's view model needs to build again, with the same initial loading state.

Today the constructor calls l_2.f(installmentRepository, "installmentRepository") ahead of super(). That helper is probably a non-null check. Java only accepts super() as the first statement, so the class cannot compile. The plans flow is also typed as E3.j0_2, an unclear name that probably does not match the repository's return type. I'll move the check to right after super() and type the variable as kotlinx.coroutines.flow.Flow, dropping the E3.j0_2 import. ViewModel's constructor takes no arguments and never sees the repository, so running it before the check changes nothing visible. A null repository should still fail at construction, assuming l_2.f is that check. The rest stays as it is: the combine with filterState, the stateIn scope, and the initial state of loading, no filter and an empty list.

The same ordering fault sits in InstallmentScheduleViewModel, InstallmentsUiState and InstallmentScheduleUiState, so they get the same fix. InstallmentScheduleViewModel also gets the same Flow typing. A test should check three things. A view model built from a fake repository exposes the loading state before any plans arrive. Plans emitted later show up in uiState. A null repository, if one can be passed, is rejected.